The view-binding code in our activities, fragments and view holders still wraps every findViewById call in an explicit cast, for example (TextView) or (ViewPager), even though findViewById now returns the expected view type generically. The IDE flags these as redundant casts, and they clutter initialization code such as ApprovalOrderListActivity.initView. We want those casts gone across the project so the code is cleaner and the lint noise disappears. Runtime behaviour must stay exactly the same.

In ApprovalOrderListActivity, initView casts the results of findViewById for the ViewPager, the TabLayout and the toolbar title TextView. A later block casts the badge_txv lookups on applyRl, fRl, tRl and hRl to TextView. With the current support library, findViewById is declared as a generic method returning T extends View. The compiler already infers the target type from the field or local it is assigned to, so each cast is redundant. The helper findView, used for menuTxv, already relies on inference the same way. I remove the casts only where the result goes straight into a typed variable. Inline uses such as ((TextView) findViewById(...)).setText(...) still need the cast because there is no assignment target, so I leave those alone. The same holds for casts on LayoutInflater.inflate results.

The same cleanup applies in the other activities, fragments and view holders. One thing I still need to confirm is that the compile SDK and support library versions provide the generic signature for both Activity.findViewById and View.findViewById. If they did not, the build would fail, not misbehave. Type checking moves from an explicit cast to an implicit one, so a mismatched layout id fails at the same assignment as before. There is no new logic here, so the real check is a clean build and a quick smoke run of the affected screens.